The logging code in the click handler is hard to read because its helper names don't say what they do. Both ArgsUtils.setRequestCode and IntentUtils.setRequestCode are called on a LogEvent, but one actually sets the event's surface and the other sets its action. The event is sent through PermissionDialogFragment.setArgs, which has nothing to do with analytics. The AppService fields holding the analytics sink are called sheetArgs and value. I want names that say what each call does, so the tier-choice and voice-disclosure logging can be read without tracing every helper. Nothing that gets logged should change.

In ClickHandler2, each logging site builds a LogEvent and then calls one or two helpers, all named setRequestCode. The ArgsUtils one writes event.surface. The IntentUtils one writes event.action. The event is then handed to PermissionDialogFragment.setArgs along with an AppService taken from the view model or settings object. That field is ModelTierViewModel.sheetArgs for the tier picker and AiVoiceSettings.value for the two voice disclosure sheets. None of these names describe what the code does, which is why someone reading the 60/13 or 28/187 pairs can't tell which number is the surface and which is the action.

I'll rename the helpers to ArgsUtils.setSurface and IntentUtils.setAction. Their parameter names already say surface and action, so only the method names change. I'll rename both AppService fields to eventSink. Sending the event goes into a small EventLogging.emit(event, sink) that just calls sink.emit(event). I'm adding a new entry point rather than renaming PermissionDialogFragment.setArgs because that class is about a permission dialog. Keeping analytics dispatch there would leave the confusion in place, and setArgs may have other callers that still need a look before anything about it is touched.

The behaviour has to stay exactly the same. The same numbers go to the same fields, the tier is still 2 for any non-first ordinal and 1 otherwise, and the waveform sheet still calls doneCallback after emitting. One difference needs checking first: I'm assuming setArgs did nothing more than forward to the service's emit. Every other caller of the old helper names and of sheetArgs or value needs updating, since more files change than these. A test should check that each of the three click paths emits one event with the expected surface, action, tier or enabled value, and that it goes to the eventSink service.